When I use "Effacer la discussion" in the chatbot, only the messages go away. The session stays in the discussion list with zero messages. Clearing a discussion should remove the session entirely, so the list does not fill up with empty leftover sessions.

Today `ClearSessionCoroutine` calls `ChatRepository.clearSession`. That deletes each document in the session's `messages` collection and resets `messageCount` to 0 and `lastPreview` to empty. The session document itself stays behind, so the list keeps an empty entry. The repository already has `deleteSession`, which also nulls `currentSessionId` when it matches. I'm switching the coroutine to that and dropping `clearSession`, which then has no callers, rather than patching it to delete the document too. I still need to check that `deleteSession` also removes the messages subcollection. The `clearDiscussion` KDoc has to say the session goes as well.

In the screen test, the order matters. I must read `currentSessionId` before clicking "Effacer la discussion", because the delete can null it. Then I wait until `getMessages(sessionId)` is empty, check that the screen no longer shows the old question, and assert that `getSessions()` contains no entry with that id, instead of an entry with `messageCount == 0`.